The camera screens decide what to do with device status packets by comparing the packet's action id against bare numbers: 4, 7, 3, 15, 9, 17, 2, 12, 0, 1, 19, 13, 20, 22, 25, 26, and a zoom limit of 62. Nobody reading the touch-mode switching or the OSD text code can tell which action each number means without checking the protocol. These ids should be referred to by their protocol names, the same way the camera-mode values already are, across all camera activities. Behaviour must stay exactly the same.

In this activity, processCemeraTouch, processCemeraFreezeTouch, processOCRTouch, processCameraPreviewTouch and processAutoScrollTouch each pick the next touch event and mTouchMode by matching a byte id and value against literals. The status update path tests pack.getData1() against 9, 17, 2, 15 and 12 to drive the contrast seek bar, the contrast OSD, closing the control menu, the preview status bar and the crosshair. getOSDText uses a long chain of id literals to choose the OSD string. Only the javadoc and a few inline comments hint at the meaning. In the same chain, the camera-mode branch already compares val against HIMSValues.VAL_CAMERA_MODE_DISTANCE and VAL_CAMERA_MODE_NEAR, so the project's convention is already there. It just was never applied to the ids.

The need is readability and consistency, not a bug. The same ids recur in LiteAdvanceActivity, LiteBasicActivity and CameraImageActivity, sometimes with comments like "ACTION_ID_OCR_TOUCH = 4" that restate the protocol by hand. I want a single named source in HIMSValues. Each comparison then reads as intent: VAL_ETC_OCR_CHANGE for 4, VAL_ETC_FREEZE_CHANGE for 7, VAL_ETC_AUTOSCROLL_CHANGE for 3, VAL_ETC_CAMERA_PREVIEW_CHANGE for 15, VAL_ETC_EBOT_CONTRAST_CHANGE for 9, VAL_ETC_CONTRAST for 17, VAL_ETC_CAMERA_MODE_CHANGE for 2, VAL_ETC_FIND_VIEW_CHANGE for 12, VAL_ETC_ZOOM_CHAGNE for 0, VAL_ETC_COLOR_CHANGE for 1, and so on through light, volume, focus, movement, image saved and angle. The zoom maximum 62 becomes HIMS_CAMEAR_ZOOM_MAX. Some names carry odd spellings. I still need to check how they are spelled in HIMSValues and use them exactly as written there rather than introduce a second spelling.

I could instead turn the chains into switch statements or an enum. I prefer a plain substitution. It keeps every branch's structure, ordering and side effects identical, and it is trivial to review across several activities at once. A switch on the byte would also need every constant to be a compile-time constant, and I have not verified that for all of them. Restructuring can wait.

The values must match exactly, and the types need care. id and val are bytes. If the constants are ints, the comparisons still work through widening, since none of these values exceed the byte range. I should confirm each constant's numeric value against the literal it replaces, especially 62. CameraImageActivity compares against 0x3E through a separate HIMS_IMAGE_ZOOM_MAX, which must also equal 62, so the camera and image limits are two distinct names with the same value today. The value-side literals stay as they are: 0, 1 and 3 for start, stop and close, and 1 for zoom minimum. Only ids and the zoom maximum get names. The id 23 branch in getOSDText stays numeric in this pass and deserves a follow-up once its protocol name is confirmed.

Beyond this file, the same replacement goes into LiteAdvanceActivity, LiteBasicActivity and CameraImageActivity. The now-redundant "= 4" style comments there can probably be trimmed later. I should also check for any other screens that parse these packets with literals.

A test should check that each constant equals its former literal. It should also check that feeding the known id/value pairs through the process*Touch methods still yields the same mTouchMode values: 1, 2, 3, 4 and 5. Finally, getOSDText should return the same string for representative ids, including zoom 62 and 1.